The loading-progress field on GameCanvas is called progressPercent, but it holds a value on a 0..256 scale, not 0..100. The name misleads anyone who reads or changes the loading code. It should be renamed to reflect what it actually stores, and every reader and writer should follow the rename.

In this file, the backdrop-loading path resets GameCanvas.progressPercent to 0 before loading starts. During queueAssets it sets the field to (loadedCount<<8)/loadTotal whenever loadTotal is not zero. GameCanvas computes the value the same way from loadTick and stepIndex, and a comment there notes that tick 5 of 20 gives 64. GameWorld.drawLoading reads it on that scale. So "percent" is simply wrong, and someone could easily "fix" a caller to divide by 100. A comment alone would not stop that, so I'm renaming the field to loadProgress, which says what it is without claiming a unit.

This is a pure rename with no behaviour change. The shift-and-divide arithmetic and the loadTotal!=0 guard stay exactly as they are. The declaration, its resets, the draw call, and both writes here must all move together, or the code won't compile. In the same pass I'm renaming runtimeFlag to chosenLanguage, since it holds the detected or selected language. Compiling the project is the main check. A test could pin down that the progress value after loading everything equals 256.